A running UDPProxy cannot be stopped. kill() does nothing, so the proxy's listening port stays bound and its threads keep relaying packets. The per-client sockets opened towards the server stay open too. Tests and embedding code need to shut a proxy down cleanly. After kill(), every port it held should be free to bind again, and nothing sent to it should be forwarded anymore.

Right now kill() is an empty method. launch() starts three bare threads: clientToInput, inputToServer and outputToClient. When inputToServer hits an IOException or InterruptedException, it closes only ds, the socket it happened to be using, and returns. Every other per-client socket in map stays bound, and so does its serverToOutput thread. To stop everything, I'll put all the threads into one ThreadGroup, created in the constructor and named after the local port. Threads started inside the proxy's threads probably join that group too, since a new Thread defaults to its parent's group, but I should check how serverToOutput threads are created. kill() then closes clientDS and interrupts the group. On the way out, inputToServer closes every socket in map.values(), and that ends the serverToOutput readers. I prefer this to tracking every thread and socket by hand in fields. Calling kill() twice should do no harm: close() does nothing on a socket that is already closed, and interrupt does nothing on a thread that has ended.

The test launches the proxy on a free port and relays one packet. It records the port the server saw, which is the client socket's port towards the server, then calls kill(). It asserts that the listen port binds again immediately. The server-side port is closed asynchronously, so the test polls canBind for a while before asserting it. Finally, a packet sent after kill() must produce a SocketTimeoutException on the client.